The four remotes can now be paged through in both the launcher and the saved-remotes screen, and they need to behave differently depending on which screen hosts them. ThornRemote4 has no uniform way to report its hosting activity, so host-dependent behaviour can't be handled consistently.

ThornRemote4 is a plain Fragment. It keeps its own context field and uses it for things like scheduling the alarm that AlarmReciever handles. It can now be instantiated by RemotePagerAdapter inside either BoseActivity or SaveActivity. BoseActivity exposes setCurrentItem for a remote's Not_Working key, while SaveActivity is meant to show the full keypad. So whatever reacts to the host needs to know which FragmentActivity that is. I'll give ThornRemote4 a public getLifecycleActivity that returns getActivity(), matching what ThornRemote1, 2 and 3 get, so callers can treat all four remotes the same way.

A shared base class would remove the duplication, but the four remotes are large, independent Fragment subclasses, and that refactor is much bigger than this need. One edge case: getActivity() returns null once the fragment is detached, so callers probably need to check for that. A Robolectric test should page to position 3 in BoseActivity and check that the shown remote reports BoseActivity as its host, then do the same for SaveActivity when it lists ThornRemote4.